The device-settings fragments post and subscribe to app-wide events through an unclearly named wrapper, `H8.c` with `c.c().k(...)` and the `@l` annotation. That is hard to read and to search for. These call sites should use the standard greenrobot EventBus API directly, and event delivery should behave exactly as it does today.

Today, `TimeProtectFragment` announces the end of a time-protect edit with `c.c().k(new SmartAlertEvent(SmartAlertEvent.Type.TYPE_TIME_PROTECT_OVER))` right after refreshing the writable properties and just before `pop()`. Sibling fragments use the same `c.c().k(...)` form for "iot_device_unbind" and for `DeviceNameEvent`, and mark handlers with `@l` or `@H8.l`. The names say nothing about what they do. The shape (a singleton accessor, a post-style method, a subscribe annotation) probably matches EventBus's `getDefault()`, `post` and `@Subscribe`, but I still need to check that before relying on it. Nothing in the names tells a reader that this is an event bus.

I am rewriting each call site to `EventBus.getDefault().post(...)` and each annotation to `@Subscribe`, with the imports swapped to match. I am not adding a local helper, because another opaque layer is the thing I am removing. Posting and subscribing both go through the same default bus, so they have to move together. If they mixed two buses, events would be silently dropped, which is why I am updating the Kotlin `AudioFragment` and the other settings fragments too. Registration calls such as `register`/`unregister` probably live in base classes and also need checking. A test should confirm that saving a plan still delivers the TYPE_TIME_PROTECT_OVER event before the fragment pops.